On the profile activity feed, the notes attached to workout sessions are not reliably available while the user pages through their history. Notes should be known for every workout row, including both in-app and external workout sessions, as each page loads. A note that is already known for a row, for example one the user just edited, must not be overwritten when the page is loaded again or refreshed. Rows that are not workouts should not appear among the notes at all. This matters because the feed shows and edits these notes, and a note that is missing or reverts is visible to the user.

Today `UserFeedFlowManagerImpl` builds its paging flow and turns each item into a display row by calling `mapper.map(feedItem)` inside `pagingData.map`. It exposes `workoutNotes` from a private `_workoutNotes` map, but nothing in the paging path fills that map. Meanwhile the paging source is being reworked so that it takes the mapper and emits `FeedItemData<*>` rows directly. A factory builds each source with the load time, and the manager keeps the source and `lastRefreshed` for invalidation and the TTL check. The feed-updated and item-deleted listeners also move into standalone handler classes. So the manager no longer maps anything itself, and its `pagingData.map` step is the natural place to record notes.

In that step I look at `feedItem.data`. Only `WorkoutDisplayInfo` and `ROExternalWorkoutSession` carry a note, so I write to `_workoutNotes` only for those types, keyed by `feedItem.feedItem.id`. I write only when the key is absent, so a note already held (probably one edited locally) survives reloads and invalidations. A workout with a null note is still recorded, as id to null, which keeps the map's keys aligned with workout rows. The item itself is passed through unchanged. I use `update` so that concurrent page emissions do not lose each other's writes.

Because the handlers and the factory now live outside the class, they need `repository`, `mapper`, `pagingSource`, `lastRefreshed` and `_modificationEvents`, so those become `internal`. The repository's events are now reached through `getFeedUpdatedEvent()` and `getFeedItemDeletedEvent()`, which other callers probably need to adopt too. Tests should check four things:
- Loading pages with workout and external-workout items fills `workoutNotes` with their ids and notes, including null.
- A non-workout item adds nothing.
- A second emission for the same id with a different note leaves the first value in place.
- The rows reaching the UI are exactly the ones the paging source produced.